DeviceListActivity has confusing names. The discovery routine is called doDiscovery2 even though no other version exists, and its log message already says "doDiscovery()". The item-click listener's parameters are named arg2 and arg3. Clean these names up so the code reads clearly and matches its own log output, with no change in behaviour.

The scan routine is named doDiscovery2, but nothing in the file suggests a first version it would be set apart from. Its own Log.d call prints "doDiscovery()", so a log line and the method name disagree, which is misleading when tracing. I'll rename it to doDiscovery. The scan button's onClick calls it, and the comment above that listener names it too, so both need updating. There are probably no other callers because it is private, but I'll search the class to confirm. I'm renaming the method rather than editing the log text because the log already states the intended name.

In deviceClickListener, onItemClick takes parameters called arg2 and arg3. I'll rename them to position and id, which is what AdapterView passes. The body appears to read the clicked item's text from the view rather than from these arguments, but I'll check that no use of them gets missed. Nothing behavioural changes, so compiling and a quick scan and device tap to check it still works are enough.